The three overview observers (refresh, events, load) each carry an identical copy of the baby-events handling. Each copy stops the pull-to-refresh spinner on an error or an empty answer, logs the response, and replaces a map's contents with the newest events by id. Because the copies are duplicated, a fix to one can miss the others. The three should share one definition of this behaviour, and what each observer does should stay the same.

Right now OverviewRefreshObserver matches on t. For SyncError it clears isRefreshing on srlOverview. For SyncSuccess it casts the response to Response<GetBabyEventsQuery.Data> and logs errors and data. If data is null it also clears the spinner and returns. Otherwise it builds a map of growth events by id, retains only those keys in getHashedBabyGrowthRecords, puts the new ones, marks growth data loaded and refreshes. OverviewEventsObserver and OverviewLoadObserver repeat the same skeleton and differ only in which map they fill and their baby-count condition. I'll pull the shared prefix into one extension, babyEventsOf. It returns the event list, or null after stopping the spinner for errors and data-less answers, and null with no side effects for unrelated values. I'll also add a keepLatest helper for the retain-then-put step.

I'm keeping the helpers as plain functions rather than a base class, so each observer stays a small Observer with only its distinct tail. There are edge cases to keep. A null babyEvents() should become an empty list, so every map is cleared, as before. Values that are neither SyncError nor SyncSuccess must do nothing, since the old when had no else branch. Tests should pin these down, along with growth filtering via asGrowthEvent and the spinner being reset only on errors and missing data.